The backpack tests switch the bag's tabs by setting the selected index directly. This skips the tab keys a player actually presses, so a broken key path would go unnoticed. The shop backpack test even works around the keys with a note that they "do not switch tabs yet". Tab changes in these tests should be driven by the bag's UP/DOWN keys and should cope with empty boxes passed along the way.

Right now openTab calls bag.setSelectedIndex(tab) and then polls until the page's boxInfo.names is set and itemList holds n items. ShopBackpackTest repeats that by hand. It also calls bag.deactivate(), and it waits for and dismisses the empty-wardrobe dialog with FIRE. I want openTab to press Phone.DOWN or Phone.UP toward the target, depending on whether the target index is above or below the current one. It should stop once getSelectedIndex() matches, then assert the match. The loop is capped at 8 presses so a dead key fails the assertion instead of hanging.

The tricky part is empty boxes. Moving through one probably raises the "暂无物品" message, and that dialog would then swallow the next key press. So after any press that does not reach the target, I try to close that dialog with a short timeout. If waitForDialog's AssertionError says none appeared, I treat the box as not empty and carry on. The existing closeDialog hardcodes a 5000 ms wait, which is too slow to spend on every step that finds nothing. I add an overload that takes the wait in milliseconds and keep the old signature delegating to it with 5000. ShopBackpackTest then uses closeDialog for the initial empty message and openTab(bag, 1, 1) for the avatar box. It keeps asserting the single item and the id 1002, which pins down that DOWN really reaches the second tab and loads its list.